The bind logic in SyveTraSecondListAdapter is hard to read. It copies fields into numbered locals like pageIndex1, pageTotal2, size2, pageIndex3 and dailyItemHolder3 that add nothing. The comments even refer to size2, which makes the "last item of the last page" rule harder to follow than it needs to be. It also casts an element of getGenreNames() to String with no need. I want this section tidied so the names describe what they hold and the comments match. Nothing visible should change: the footer, the backgrounds, and the daily-item binding must all behave exactly as they do now.

In the bind method, each branch copies this.pageIndex and this.pageTotal into fresh locals and gives them numeric suffixes. In the DailyItemHolder paths, both in the viewType branch and in the fallback branch at the end, those copies are passed straight into bind along with records.size() and the record at position. In the RecommendHolder path, the copies feed the "no more data" check. There, pos is position + 1, and when pos equals the record count, isLastItem is set to whether the current page equals the total pages. The same pos == size2 test also picks the background and hides imgContentLine for the last row. None of the numbered names mean anything, and the comments that explain the one-based position talk in terms of size2.

This is purely a readability problem, so I'll keep the control flow exactly as it is and only rename. For the DailyItemHolder calls, the intermediate copies serve no purpose because the values are read once and passed on, so I'll pass this.pageIndex and this.pageTotal directly. I'll also drop the "3" from dailyItemHolder3; its declaration sits in a different block from the earlier dailyItemHolder, so the plain name won't clash. In the recommend branch I'll keep locals, because the values are read in a condition guarded by pos. Names like currentPage and totalPages make "isLastItem = currentPage == totalPages" read the way the comment describes it. size2 becomes size in both the footer check and the background selection, and the comment gets updated to match. One alternative would be to inline everything in the recommend branch too. I'd rather keep named values there, because that comparison is the one people reason about.

The genre line casts getGenreNames().get(0) to String. Removing the cast is fine only if the list is declared with a String element type. TextStyler.setTextIfNotEmpty also has to accept whatever that element type is, so I still need to check the declaration of getGenreNames() before relying on it compiling. The ListUtils.isEmpty guard in front of it stays, so the empty-list path still clears tvFl.

The edge cases to keep intact are the boundaries. The footer should appear only when position is the final index and pageIndex equals pageTotal. That means no footer on page 2 of 3, and none on a middle row of the last page. A one-element list hits position == 0 before the pos == size branch in the background chain, so the first-row styling wins there, and the renaming must not change that order. Reading the fields directly instead of snapshotting them is equivalent, since nothing in between changes them.

A test should pin down that behaviour rather than the names. Bind a RecommendHolder at the last position with pageIndex equal to pageTotal and expect the footer. Then bind one with pageIndex one less and expect no footer. Bind a middle position on the last page and check that it gets neither the footer nor the last-row background. For DailyItemHolder, check that bind receives the same position, size, page index, page total and record as before. Nothing outside this file should need to change.